Nothing covers deleting one's own car source or want-to-buy post by long press from the owner's list. The app offers a "删 除" option when a row is long-pressed, but no test shows that the right entry goes when several are listed. A slip here is costly: if the delete hit the first row and not the one pressed, users would lose the wrong post without noticing. I want tests for CAR-04 and WB-05. Each should long-press an entry other than the first, confirm, see "删除成功", and check that only that entry is gone, in the list and on the platform.

The test class has scenarios for car sources and want-to-buy posts that seed data through the platform and then drive the app. For car sources it seeds with the helper tripOf(phone, plate). That helper always posts "vehicle_load" as "30", and each row shows its load in tv_load, so two trips made with it look the same in the list apart from the plate. For want-to-buy posts, wantBuyOf(phone, title) already takes a title, which shows in the title view and can be told apart.

The risk I want to cover is deleting by position. The long-press handler probably resolves the item from the adapter position. If it captures a stale or wrong index, or always uses index 0, deleting the first row would still look correct. So in both tests I long-press the second row, an older entry listed below a newer one. I also assert the order first, using indexOf in the dump, so the test really checks a row below the first one and does not pass because of ordering by chance.

For cars I need two rows that differ in a visible field I can long-press. I could find the row by plate, but the existing assertions already match on "#tv_length" text such as "15米"-style labels. Letting the load vary is the smallest step. I overload tripOf with a load argument and keep the two-argument form delegating with "30", so every current caller behaves exactly as before. With loads 41 and 42, the dump shows "41吨" and "42吨", and app.longPress("tv_load", "41吨") targets that row directly. For want-to-buy I use titles 求购甲醇 and 求购乙醇 and long-press on title.

The flow in each test is: sign in, seed two entries with the newer one listed first, and open the owner's list from rv_common_functions (row 4 for cars, row 7 for want-to-buy, the same rows the nearby tests open for these lists). Then long-press the older entry, pick "删 除", and confirm with button1 "确定". The toast must read "删除成功". The list must still show the newer entry and no longer show the older one, which proves the view updated and did not just keep stale rows.

The list alone is not enough, because the adapter could drop a row locally while the request deleted something else. So I also ask the server as the same user. For cars that is /api/trip/tripList with the user_id, checking that "vehicle_load":"42" is still there and "vehicle_load":"41" is gone. For want-to-buy it is /api/user/toBuy, checking the titles the same way. Together these checks pin down that the confirmed delete removed exactly the pressed entry on both sides.